The image-upload task no longer compiles against the current shared networking and app-kit APIs. Calls to AppKit's context getter, the retrofit service factory on NCNetMgr, and the UploadImageResult constructor's origin-name parameter use accessor forms and names that don't match what those classes expose now. Bring the upload task back in line so it builds and still compresses and uploads images as before.

The task reads the screen size through AppKit.getContext() when it is constructed and passes the same context to ImageUtil.saveBitmap. It builds UploadFileService through NCNetMgr.get().retrofit.g(...) and names the result's original filename with origin =. The kit classes now expose these differently. AppKit's context is reached as the Kotlin property context, which AINPSDialogFragment already uses. The Retrofit instance comes from getRetrofit(), and services come from the standard create(...) rather than the unclear g(...). AIResumeSelectApi is moving to getRetrofit().create(...) as well. UploadImageResult's parameter is probably now called originName, since the named argument has to match it. The fix is to follow those signatures, not to wrap or alias them in this file, so every caller uses one form.

Behaviour should not change. Screen bounds are still read once at construction. The "originname" JSON key still feeds the origin name. Width and height still stay 0 when imageInfo's size entries are missing. A missing file still returns null without a request. Other callers of UploadImageResult(origin = …) or retrofit.g probably need the same update, and I'll search for them. A test should check that a successful response maps url, the origin name and image size into UploadImageResult, and that a missing file gives null.